When someone opens a new note from the application list, types a title and a body, and then leaves the page without tapping anything else, the note may never reach the server. What they wrote should be sent when they leave, so that a note typed in a hurry is not quietly lost. This case also needs a test, so the note-leaving path is covered and a regression shows up.

The note tests currently open a new note by building the application list with a single "记事" app and clicking its row. They then check that the started intent targets NoteActivity and build that activity with setup(), returning only the activity itself. Because of that, a test has no handle on the lifecycle after creation, so it cannot act out the user leaving the page. The missing case is the one that matters: text typed into titleedit and editText1, then the page paused. To drive it, I need the ActivityController rather than the bare activity.

I will split the helper. The existing newNote() keeps its signature and now just calls get() on a new controller-returning helper, which leaves the other tests untouched. The new test types "周会" and "下周发版", calls pause() on the controller, waits on the backend until the notes table is non-empty, and asserts that the first row's content is "下周发版". I use pause() instead of finish or destroy because the send should happen as soon as the user moves away, and pause is the earliest point where that is true. Sending is probably asynchronous, so the test waits with backend.await rather than checking straight away. Whether NoteActivity actually saves in onPause, or whether its save path needs changing, still needs a look in the activity itself. The test should fail until it does.